The trip manager builds and merges trips with field names that no longer match the trip record the database now stores: mode of transport, app version, trip uuid and a firehose sync flag. Trips created from tag history, live trips and merged trips should fill those fields correctly. Every stored trip needs a usable uuid, and a merged trip needs to be sent to the firehose again.

Right now `TripManager` creates `LsdkTrip` with `mode`, `identityId` and `tagTripId`. When it merges a trip, it copies the trip with `tripUpdatedTimestamp = 0`. The row-reading code works with `mode_transport`, `app_version`, `uuid`, `sync_firehose` and related columns, so the model has probably moved to `modeOfTransportTypeLsdk`, `appVersion`, `uuid` and `syncedFirehose`. I rename the arguments to match instead of adding adapters back to the old names. The old identity field has no column in that read path, so I pass `deviceIdProvider.getAppVersion()` in its place. I still need to confirm that the provider exposes that method and what it returns.

The historical tag path is the tricky case. `tripId` may be null, and the uuid is what an insert uses to replace a stored trip. So I use the tag's id when it is present and otherwise a fresh `UUID.randomUUID()` string. Otherwise a null or shared key could overwrite another trip. The live-trip path sets no uuid, so I need to check that the model's default gives each trip a unique one. In the merge, I reset `syncedFirehose` to 0 so the merged trip gets uploaded again. Tests should check three things. A tag trip with an id keeps that id as its uuid, and one without an id gets a valid new uuid. A merged trip comes out with `syncedFirehose` at 0 and the merged start and end times.